The transitions serializer still treats its optional "own" field as the old grouped-distribution styles type, while the model and the other serializers now use the own-block type, GroupedDistributionOwn. Transitions should decode and describe "own" with that same type, so payloads with or without "own" keep working.

Right now GroupedDistributionTransitionsSerializer builds the "own" element from serializer<GroupedDistributionStyles?>().descriptor and casts the decoded value to GroupedDistributionStyles? before passing it to the GroupedDistributionTransitions constructor. Meanwhile GroupedDistributionStylesSerializer produces GroupedDistributionOwn, and its doc comment is moving to a serial name ending in GroupedDistributionOwn. The elements serializer is also switching its own list to StatelessStylingBlock<GroupedDistributionOwn>. So transitions is the odd one out. Its descriptor would report a different element descriptor than the one actually used to decode. The cast would also not match what the model expects, either failing to compile or failing at runtime whenever "own" is present.

I could add a type alias, but aligning on GroupedDistributionOwn everywhere is cleaner. I'll change both the descriptor lookup and the cast, and keep "own" optional. The absent-key and explicit-null paths should still yield null. childSerializers needs a look so it uses the matching serializer too. Tests should decode with "own" present, missing and null, and check that the element descriptor agrees with the styles serializer's descriptor.